In the order list item, several bindings call the wrong view model members. The first action opens the order detail instead of cancelling with a reason. Another cancels nothing but completes a task. The refund layout reads a visibility method under a stale name. Order actions should do what their buttons say.

In OrderItemBinding5's click dispatch, source 1 calls viewModel.openDetail(order.getId(), position) and source 5 calls viewModel.completeOrderTask(order.getId()). Judging by the intended behaviour, those buttons should cancel the order: one with a reason prompt, keyed by id and list position, and one plainly by id. The refund layout's visibility also reads viewModel.refundLayoutVisibility(orderStatus). It should read refundVisibility. The other bindings in the list item use statusText, statusColor, actionButtonVisibility and refundStatusText, and they stay as they are. So I only repoint those three calls: cancelOrderWithReason for source 1, cancelOrder for source 5, and refundVisibility for the layout.

The null guards on viewModel and order stay unchanged, so a click with either one missing still does nothing. Other bindings in the project are being realigned with their view models the same way. I still need to check that the view model really exposes these three members with matching signatures. A test should click sources 1 and 5 and assert the cancel methods get the order id, plus the position for source 1. It should also check that the refund layout's visibility follows refundVisibility for each status.